When opening a lock over BLE, the listener often gets two failure callbacks for one attempt: a specific result such as an authentication or CRC error, followed by a generic OTHER_ERROR from the teardown. After an invalid auth version, the challenge step still runs on a connection that is being torn down. Bluetooth stays on after a scan timeout or an aborted connection, and some unexpected device responses are ignored, so the attempt stalls. The "found device" log also shows the wrong scan time in some time zones. Each attempt should end with exactly one accurate result and Bluetooth restored.

Today, failures are reported in two layers. Specific paths such as reportError or handleAuthFailed send their own result. Then abortConnection unconditionally sends OTHER_ERROR, and the disconnect cleanup (the block that resets state to NOT_CONNECTED and closes gattClient) sends OTHER_ERROR again whenever lockOpened is false. The comment there already admits this can follow a specific failure. In the auth-version handler, the INVALID branch calls handleAuthFailed but does not leave the method, so handleChallengeResponse still runs against a dying connection. The comment says so too. On scan timeout, the listener is told SCAN_TIMEOUT but disableBluetoothIfNeeded is never called. abortConnection also skips it.

My plan is to make the teardown paths silent and have each failure site report once. abortConnection and the cleanup block stop calling listener.onFailure. abortConnection and the scan-timeout handler gain disableBluetoothIfNeeded. The auth-version INVALID branch returns right after handleAuthFailed. The one place that relied on the cleanup's generic failure is the device error response ("disconnect requested"). It now reports OTHER_ERROR itself, guarded by !lockOpened, before calling forceDisconnect. Moving the report to the callers is better than adding a "failure already sent" flag inside the cleanup. Each path knows its own reason, and a flag would hide ordering bugs rather than fix them.

Removing the generic fallback means any failure path that only called abortConnection or disconnected, without reporting, would now end silently. I still need to check every caller of abortConnection and every route into the cleanup block, including an unexpected drop of the GATT link, and confirm each sends a result. One such gap is the response handler whose outer condition currently has no else. When that condition fails it does nothing. I'll route that case to onDeviceResponseError so the attempt is closed out rather than left hanging. Separately, the scan-elapsed timestamp is formatted with a SimpleDateFormat in the default zone. For zones with non-hour offsets, the minutes come out wrong. Setting the formatter to UTC makes "mm:ss:SSS" show the real elapsed time.

Tests should pin down four things. An invalid auth version yields exactly one failure and no challenge handling. A device error response before the lock opens yields exactly one OTHER_ERROR, and none once lockOpened is set. Scan timeout and abort both end with Bluetooth disabled when it was enabled for the attempt. The elapsed-time string is independent of the default time zone.